When a third-party (copyright flag 3) chapter is ready, whether it can be read offline or has just been fetched, the reader is told to update but never actually opens the chapter. The chapter should show as soon as its data is available, whether it comes from the offline copy or the network.

Right now, in ThridBookInfoManager, the offline path and the network path both end in callback.updateView(filePath), and only after ok is true in the network case. The reader probably opens a chapter only once the chapter's load state counts as loaded in BookInfoManager. Nothing here records that state for third-party chapters. So updateView fires, but the reader still treats the chapter as not loaded and leaves it closed. The fix is to call setDataLoadStatus(info.id, index, DATA_LOAD_STATE_LOADED) on the manager right before each updateView. I take final copies of manager and index so the asynchronous request callback can use them. I set the status in the caller instead of inside the callback, because the callback doesn't know the book id or the chapter index.

The failure branch stays as it is and still calls dataLoadFailed with DATA_LOAD_STATE_FAILED_LOAD_DATA. Whether manager can be null at this point, and whether it is reassigned earlier in the method, still needs checking. A test should open book 1003 through the Wo platform and assert that the first chapter's text appears on the page. It should also check the offline path, where the status has to be set before updateView.